When a request reaches the local HTTP server with a malformed URI, the delegator throws while parsing the path and gives the client no response. The failure only shows up through the generic exception logging, and the connection is left open. The server should instead answer such requests with 400 Bad Request, log a warning, and close the connection. Requests that reach no registered path should also stop leaking their buffers.

Right now `HttpRequestDelegator` receives a `FullHttpRequest` and calls `URI(msg.uri()).path`. A malformed URI makes that constructor throw `URISyntaxException`. Nothing catches it, so it propagates to `exceptionCaught`, which logs it, and the client never gets an HTTP reply. Separately, the not-found branch writes a 404 built by `createStatusResponse` but never releases the request. Since `msg` is reference-counted, that probably leaks.

I'll catch `URISyntaxException` right around the parse. In the catch I log a warning, write a `BAD_REQUEST` status response through `createStatusResponse`, attach `ChannelFutureListener.CLOSE` so the connection closes after the flush, release `msg`, and return. Closing seems right because a client sending garbage URIs is not worth keeping alive. I could have handled this in `exceptionCaught` instead, but that handler has no access to the request, and it would also catch unrelated failures. The narrow catch keeps the intent clear. I also add `msg.release()` in the not-found branch. The handler branch stays as it is, and I still need to check who releases the request there so nothing gets double-released. The `RootHandler` path gets the same treatment, catching the `IllegalArgumentException` from `URI.create`, so both servers behave alike.

Tests should send an unparseable URI and assert a 400 status, that the channel is closed afterwards, and that the request's refCnt is zero. A separate test should send an unknown but valid path and assert a 404 with the request released. Valid paths with query strings should still match exactly as before.